The connection-settings list items are named `AccountItem2` and `AdditionalInformationItem2`. The trailing "2" says nothing about what they are or which screen owns them. They should get names that tie them to connection settings and describe their role, so readers of the adapters and the observer aren't left guessing.

In `AccountItemsAdapter`, the bind method casts `items[position]` to `AccountItem2`. It then uses the account's fields and its `CardPosition` to style the row. The comment above the cast warns that an item tagged 2 of another type throws ClassCastException. The class itself is a plain `ConnectionSettingsItem` holding an id, a name, a position and an additional-information model. Its numeric suffix is just an unclear name. The sibling `AdditionalInformationItem2` has the same problem. I'm renaming both to `ConnectionSettingsAccountItem` and `ConnectionSettingsAdditionalInformationsItem`, which matches the `ConnectionSettings*` prefix already used by the adapter, row and item interface. I'm renaming rather than adding typealiases so the old names don't linger.

This is purely a rename, with no behaviour change. The cast keeps the same ClassCastException risk. The `equals` type checks inside both classes must use the new names. `ConnectionSettingsObserver` and `AdditionalInformationsAdapter` need their imports updated, along with the observer's constructor calls and the adapter's cast, and the cast comment should carry the new name. Other references probably exist elsewhere and still need a search. Existing tests on item equality and adapter binding should pass unchanged once they refer to the new names.